The "Account" page reached from ChatThreadItem has no top bar on the Compose side. Its header should match the other pages. It needs a row across the full width on a given background colour, a back button that runs a supplied callback, and the page title. Its actions, such as the profile bar's save check, sit at the end of the row. Without this the page cannot be drawn or navigated back from.

PaymentUtils is the object that exposes @JvmStatic entry points, and each one wraps a Compose body in x2.ComposeBridge.call(composer, changed). Callers pass colours as packed Long values, and composable slots arrive as lowered lambdas that take a Composer and a changed int. So the new top-bar entry point follows the same shape. It takes the title, a packed background Long turned into a colour through toULong, an onBack function, and an actions argument typed Any, plus composer, changed and defaults. The defaults parameter is unused and I suppress that warning. Inside, a full-width Row with small horizontal and vertical padding holds an IconButton with the auto-mirrored ArrowBack icon labelled "Back". It then holds a SemiBold Text in Ink with weight(1f), so the actions are pushed to the end.

The actions slot is the subtle part. The caller probably hands in something like the new ProfileSubTopBarContent class, which is a Function3 of RowScope, Composer and Int. I cast actions to that type and invoke it with the Row's scope, currentComposer and 0. Typing it Any keeps the bridge signature uniform, but a caller that passes a different lambda shape gets a ClassCastException. ProfileSubTopBarContent's file also has to import the real androidx Modifier. A test should check that pressing back calls onBack, that the title appears, and that the action icon renders at the end of the row.